When the crypto key records are re-encrypted, the stored rows are deleted and then inserted again instead of being rewritten. If anything fails between those two steps, the key records are gone and stored tokens can no longer be decrypted. The rows should be rewritten in place and keep their ids.

Right now, after the new encryptedKey and ivKey bytes are computed, the code writes them Base64-encoded (flag 2) into the identifier of encryptedKeyRecord and ivKeyRecord. It then calls cryptoKeyStore.removeTokens followed by cryptoKeyStore.addTokens. The comment assumes crypto_key rows have no update path. That leaves a window with no key rows at all. If addTokens throws, or the process dies in that window, both records are lost. The catch blocks here only log and rethrow as DecryptFailException; they do not put anything back.

I am adding an update on the repository that rewrites the records by id in both the plain and the encrypted store, and calling it here instead. I am not trying a transaction around the pair, because the plain and encrypted databases are separate and probably cannot share one. On the plain side the call goes through the DAO method named removeTokens, which according to its comment runs the update adapter. That name is unclear, and I need to check that it really updates rows and does not delete them.

Edge case: both records must already exist with valid ids. An update that matches no row probably does nothing without any error, so I need to check what happens then. A test should re-key, then confirm that the crypto_key row count and ids are unchanged, that the identifiers hold the new values in both stores, and that existing tokens still decrypt.